When searching for classes and loading later pages, the server can answer with success but an empty or missing list. Right now only a fully missing entity is treated as "no more data" on page 2 onward. An empty list on those pages should also just finish the load quietly, with no empty-state message.

In SearchCoursePresenter's result handling, the "page n has no data" branch fires only when entity.isSuccess(), entity.getEntity() is null, and currentPage != 1. The page-1 empty branch below it already covers three cases: a null entity, a null getList(), or a list of size 0. So on later pages, a successful response whose entity exists but whose list is null or empty misses this branch. It then falls through to whatever branch comes next, probably an error path or the data path with an empty list, instead of just calling mView.applyResult() to end the load-more.

The simplest fix is to reuse the same three-part emptiness check the page-1 branch uses and keep the currentPage != 1 guard. That way both branches treat "empty" the same way. The check short-circuits, so getList() is never called on a null entity. A test should cover pages above 1 with a null entity, a null list, and an empty list, and confirm that only applyResult() is called. It should also confirm that page 1 still shows the "没有找到对应的班级" empty view.